The courseware screen mishandles downloads in several ways. A completed file's status is checked against a task that does not match the one actually downloaded, because it is built from the courseware's name instead of its address. A paused download that is no longer running can crash the screen when tapped again. After a first download, the progress dialog's cancel button stops the earlier task and deletes the earlier file, not the current one. Long-pressing a completed file to delete it also triggers a normal click. Each action should affect only the file it was made on.

Right now both the click handler and the long-press handler build a pre-task with DownloadUtil.createPreTasK, passing item.getName() as the first argument, the parent download directory, and a file name taken from the end of the URL. The first argument is probably the task's URL. OkDownload probably matches tasks through an id derived from URL, path and file name, so a pre-task built from the name will not match the task that really downloads the file. The status check, findSameTask and the breakpoint lookup then look at the wrong task. I want both call sites to pass item.getUrl(), so the pre-task describes the same download that runs.

In the click path's else branch, the code asks the dispatcher for the same task and enqueues the result with mDownloadListener4WithSpeed. That works only while the dispatcher still holds the task. If the task is idle, with a breakpoint but nothing running, findSameTask probably returns null and enqueue throws. I could add a separate branch for the idle state, but enqueuing the pre-task itself already resumes from its breakpoint. So I use the dispatcher's task when there is one and fall back to the pre-task otherwise.

The progress dialog is created once and cached in mProgressDialog, and its positive button is set only inside that creation block. The lambda captures the task from the first download, so any later cancel removes that task's breakpoint, cancels that id and deletes that task's file. If the first file finished, that deletion destroys a completed download while the current one keeps running. setCancelable(false) can stay in the creation block. The button has to be set again before every show so that it closes over the current task and still clears the breakpoint and the partial file. This leaves the status unknown, so the next tap starts from zero.

The long-press listener returns false in every case, even after it opens the delete confirmation for a completed file. An unconsumed long press lets a click follow, and that click would open the file under the dialog. I return true when the deletion dialog is offered, and keep false when the file is not completed. The list screen for video downloads changes its long press the same way, so the two screens stay consistent.

The test should download the first courseware and then start the second from a server that accepts connections and never answers, so that download stays running. Pressing cancel in the progress dialog must close it while the first file still exists. With the current code, that press would cancel and delete the first file. The test should then long-press the first row through a helper that simulates a real press, and check that only the delete confirmation appears and the file is not opened. It would also be worth covering an idle task with a stored breakpoint, so that tapping it resumes the download and does not crash.